The contact serializer decides whether to write `name`, `email` and `role` by asking the encoder a question that does not say which field it means. A format that picks defaults per field can't control them one by one. Each field's default check should concern that field alone.

Right now the serializer writes each of the three string fields when `output.y(descriptor2)` returns true or when the value is not the empty-string default. The first call only gets the descriptor, so the encoder answers the same way for `name`, `email` and `role`. It can only mean "encode every default or none." That is unclear, and it is coarser than what the encoder's per-element hook can express. I want to use `shouldEncodeElementDefault(descriptor2, index)` with the same indices 0, 1 and 2 that the matching `encodeStringElement` calls already use. That way the format decides about each element's default individually.

The value comparisons and the write calls stay as they are. Only the first part of each condition changes. The same pattern appears in the other serializers I am touching, such as `RidePhone`, `TSMealRecipeRef` and `TriviaBest`, and the indices have to line up there too. A test should check that a contact with all-empty fields is written as an empty structure when defaults are off. It should also check that a format asking for only one element's default writes just that field, and that the result decodes back to the same contact.